The store sales statistics dialog test forces layout by hand: it calls measure(0, 0) and then a fixed-size layout on the sold-order list and on the order-detail dialog's list, all inside the polling loops. Without that, the rows are never bound. The test should find the sold order and its goods through normal layout on a screen large enough to show them, not through a fake layout pass.

Right now the test opens StoreSalesStatisticsActivity. Inside `idleUntil` it calls `list.measure(0, 0)` and then `list.layout(0, 0, 720, 4000)` so the RecyclerView binds rows and "S202612100001" becomes findable. It does the same thing in the second wait on the OrderDetailDialogFragment's `recyclerView`, with a height of 2000, before it looks for "花漾玫瑰保湿面霜 50ml". The cause is that on the default small Robolectric screen, the sales figures above the list take up the visible height. Real layout then binds no rows, so the test laid them out by hand. That approach hides what the real screen does and hard-codes pixel sizes. The measure(0, 0) call is also an odd unspecified spec.

I'd rather give the test a tall screen. I'll set `qualifiers = "w360dp-h1200dp"` on the existing `@Config` next to the ShadowGifInfoHandle shadow, drop both manual layout calls, and note the reason in the class doc. Other dialog tests carry the same hand-layout calls, and they get the same cleanup. Those that need the height get the same qualifier.

The test should still assert that tapping the row opens the dialog and that the dialog lists the goods under the order number. It now relies only on real layout, so if the rows stop binding at this size, the `idleUntil` waits will time out.